When a photo is picked or taken through the image selector dialog and the copy or rotation of the image fails, the app still reports a selected image to its listener. The caller then gets a file that may be empty or missing. The user should instead see a short error message, and no broken image should be handed on. Also, when the camera is opened and then cancelled, the empty media entry that was prepared for the photo stays behind in the user's gallery. Cancelling should leave nothing behind.

Right now the background thread calls rotateJpegToDefaultOrientation, and that method returns nothing. On the main thread it then calls mListener.onImageSelected with Uri.fromFile(outputFile) whenever a listener is set, and dismisses the dialog. The method catches IOException and only prints the stack trace, so a failed copy, a failed ExifInterface read or a failed rotation can't be seen by the caller. The copy step also has two problems. openInputStream may return null, and that goes straight into copyTo. The streams are only closed on the happy path, so an exception during the copy leaks them.

I'll make the method return a boolean: true after the orientation switch finishes, false in the catch. The posted runnable then either shows a Toast with R.string.err_unknown or calls the listener, and it dismisses the dialog in both cases. The copy moves into try-with-resources, and a null stream is turned into an IOException so it takes the same failure path. I prefer a return value to passing an exception back across threads because the UI only needs to know whether it worked. A failure partway through may leave a partial outputFile behind. For now that file is simply never reported, and cleaning it up probably deserves a separate look.

In onActivityResult for the camera request, the non-OK branch currently does nothing. If mImageUri is set, I'll delete it through the content resolver so the reserved entry disappears. Tests should cover three things: a content URI that yields no stream gives the toast and no listener call, a normal pick still reaches the listener, and a cancelled capture removes the prepared URI.